The crypto manager can only encrypt text. Some answers from the server arrive encrypted the same way, and the account module has no way to turn them back into plain text. I want a matching decrypt operation, so that encrypting and then decrypting any string returns the original exactly.

Today `encrypt` returns null for null input. Otherwise it builds everything inline: it takes the MD5 digest of `KEY`'s UTF-8 bytes as the key material, gets an `AES/ECB/PKCS5Padding` cipher, initialises it for encryption, and Base64-encodes the result as a UTF-8 string. Any failure is wrapped in `IllegalStateException`. The inverse must use exactly the same key derivation and transformation, or round trips will break. Copying that setup into a second method would let the two drift apart, so I'll move it into a private helper that takes the cipher mode. `encrypt` will pass `ENCRYPT_MODE`, and a new `decrypt` will pass `DECRYPT_MODE`. `decrypt` mirrors the null handling and the exception wrapping. It Base64-decodes the UTF-8 bytes of the input, runs the cipher, and builds a UTF-8 string from the output.

Outside this class, the account side gets a protocol implementation registered under "SyToAccount" that delegates to `decrypt`. A separate class holds that implementation's name as a plain string, so a rename would not be caught by the compiler. The feedback test should pin down the round trip: encrypting `{"mode":0}` and decrypting it through the protocol stub must give back the same string.